In MoveListFragment, the filter dialog builds the comma-separated list of move states for the server read. It does this by repeating the same append expression, with the separator check inline, in every checkbox branch: Ready, Waiting, Done and To invoice. That duplication is easy to get wrong when a state is added or changed. The joining rule should live in one place, and the states sent should stay exactly the same.

Today each branch that handles a checked box in the filter loop runs stateFilter += (stateFilter.isEmpty() ? "" : ",") plus a literal state. The literals are "assigned" for "Ready to process" or "Ready", "confirmed" for Waiting, "done" for Done, and "2binvoiced" for "To invoice". The result is a comma-joined string where no comma is placed before the first entry. The expression appears five times. If someone edits the separator logic in one copy and not the others, the string reaching the server could end up with a leading or doubled comma. I'll move the rule into a small private helper that takes the state name, and have every branch call it.

This is purely a refactor. The order of appends, the Waiting and Done calls to fillListeMove, and the FillMouvement execution with pickingTypeFilter all stay untouched. The "To invoice" check appears twice, so "2binvoiced" is appended twice. That oddity is outside this change's scope, and I won't alter it here, because a refactor should not change the output. A test should check that checking Ready and Done yields "assigned,done" with no leading comma. It should also check that the string is exactly what the old inline code produced for each combination of boxes, including the duplicated "To invoice" entry.